After a user logs out from the account screen and someone else logs in on the same device, the app does not set up the new user's session properly. The new user should see their own club and their own current team, not anything left over from the previous session. This matters on shared devices, where one person hands the phone to another.

Today `setOffline` in AccountManager clears `userDic` and opens the login screen, and nothing else. The app's state machine probably stays in its logged-in state, so the next login skips the step that loads the club. The new user's club dictionary and team id are then wrong or stale. The fix is for `setOffline` to also post "noLogin" on the TinyBus. That returns the state machine to its login state, and the normal club loading runs again. I prefer this to reloading the club by hand inside the login activity, because it reuses the existing flow instead of duplicating it. I still need to check that every other path that posts "noLogin" handles being called right after a logout.

The test extends the logout test in AccountTest. It seeds a third user on the server, with a club, a team in that club and an accepted team permission (state "2"). It then types those credentials into the LoginActivity that logout left on top, presses login and settles. It checks that `getClubDic()` has the name "SV Andere" and that `teamId()` equals the new team. This fixes both the club and the team that the next session loads.